The background version and content parsing tasks should parse a raw JSON string passed straight to them. Today that path probably cannot be exercised without a downloaded file. Without it the parsing is hard to check, and a version file that fails to parse may not reliably end in an update failure.

VersionTask and ContentTask probably expect their input to arrive some other way, likely as a downloaded file. I want each to accept the JSON text handed to execute and return the parsed result, without needing a file or a listener. The null passed as the first constructor argument should be tolerated. The meaning of VersionTask's boolean flag is unclear to me, so I'll leave its role as it is. Parsing a bad string must not crash the task. The update checker should then report onUpdateFailed once more, keep the stored db_vers at "1" and not mark the update as refused.

The parsing test should pin the exact mapping. A version object with "3" comes back as a ModInfo whose description is "3". A catalog whose main block has mod_name "T", with empty content arrays for both main and videos, yields a Catalog whose mod list cursor is "T". The empty arrays also show that nothing in the content is required.